The lister journey tests are too thin in several places. The recommendations test only checks that seeker names appear, not the age and languages each row shows. The lister-score test never checks the score value, and it starts from a lister with no room. The My listings test stops at opening the edit form without saving anything. It also marks a room rented to someone outside the app instead of to a seeker who enquired. I want these flows checked end to end, with screenshots, so regressions in what listers actually see and do are caught.

Today, listerListsARoomPageByPage fills the flatmate page inline. It picks female and studying, waits for button_create_room to enable, writes a screen and clicks the button. I now need the same sequence when editing a room in myListingsEditUnpublishRentAndPublish. So I'll move it into a small private static helper that takes the form and a screen name and does all of it, including the final click. Copying the block is the obvious alternative, but the two flows would drift apart. The helper keeps the wait-for-enabled step, and that wait is the part that matters.

For recommendations, the seeded seekers have no birth date or languages, so rows show only "sid" and "sue". I'll give their profiles a birth_date and languages_attributes shaped as the app sends them on PUT /v1/me. Then I wait for "Speaks English" and match the texts returned by writeScreen against a pattern. It requires "sid, NN", then "Speaks English, Spanish", then "sue, NN", then "Speaks English". The ages depend on today's date, so I match two digits and pull the exact row labels out with replaceAll. Those labels are then used for the invite and ignore lookups and for the absence checks. The invitation lookup currently takes the first conversation in the map. That is fragile once more conversations exist, so I'll filter on c.seeker == invited.

For the lister score, listerHome probably gives a lister without a room. I'll sign up a lister directly, set role to "particular", list a room and open home. Then I check that the header layout reads "2.0/5" and take a screenshot. The expected value assumes a new lister with no picture, phone, bank account or enquiries scores 2 of 5. If the scoring rules change, this assertion is the one to revisit.

My listings needs the most work. Saving an edit should not go through phone verification, so the lister gets a confirmed Spanish phone up front. The rooms get country and country_code so the form shows "Valencia, Spain", which I assert instead of bare "Valencia". I also screenshot the bottom sheet, and that needs writeScreen to accept a plain View root, not just an Activity. So AppRun gains a View overload and the Activity version delegates to it. In the edit form I step the ViewPager through pages 1 to 4, waiting for each. On page 2 I set price_amount_edit to 520, then publish through the helper. The test waits until the stored room's prices_attributes, serialized with Gson, contain 520 and the activity is finishing. After that I return to the list and check the room is still shown.

For renting, I seed two seekers, ned and ona, who start conversations about the first room. The rented-to screen should list both. I click ona and confirm, then assert the rental's rented_to_user equals ona's id and the room status is 4. This replaces the old assertion that rented_to_user was absent.

The fake API may need support for some of this. I'll have to check startConversation, user lookup by email, the prices_attributes field on room updates, and the rented_to_user handling. The assertions should pin down the visible row texts, the score string, the persisted price, and the chosen tenant's id. Each key screen should also get a screenshot.